The serializers for our DTOs, including the one for TokenResponseDto, describe their shape through types and methods with short, unclear names, even though decoding already goes through the kotlinx.serialization Decoder and CompositeDecoder API. That makes it hard to see which descriptor a serializer builds, which elements it declares and which are optional. I want every DTO serializer's descriptor expressed with the library's own descriptor types and element-registration calls. The descriptors must stay exactly as they are: the same serial names, element order, element counts and optional flags, so the wire format does not change.

Right now the TokenResponseDto serializer creates its descriptor in the static block by constructing a `V_2` with the serial name "com.qmai.app.data.remote.dto.TokenResponseDto", itself and a count of 6. It then calls `m(name, flag)` six times, for accessToken, refreshToken, expiresIn, tokenType, isNewUser and user. The result is stored in a static field typed `m3.g_2`. That same field is read into a local in `deserialize`, where it goes to `decoder.beginStructure`. It is read again in `c`, where it goes to `encoder.a` and then to every `t` call. `d()` returns it.

The problem is a type mismatch in how the code reads. `deserialize` already works against the kotlinx.serialization `Decoder` and `CompositeDecoder`, and `beginStructure` there takes a `SerialDescriptor`. The descriptor itself, though, is declared as `m3.g_2` and built through `V_2.m`, and it is unclear what those names mean. The library's plugin-generated descriptor class and its `addElement(name, isOptional)` method say the same thing in readable form. So I'll declare the field, both locals and the return type of `d()` as `SerialDescriptor`, and build the value with `PluginGeneratedSerialDescriptor` and `addElement`.

I'm keeping the scope to the descriptor only. The code has other names of the same kind: the implemented interface `o3.y_2`, the encoder type `q3.q_2` with its `a`, `t` and `v` methods, and the null-check helper `S2.j_2.f`. Renaming the encoder side as well would be tempting, but it reaches further into shared types, and in `c` the encoder path still passes through `q3.q_2`. I'll leave those alone so this step stays a mechanical swap that I can check by eye. Before I do, I still need to look at whether `o3.y_2` declares `d()` with a return type that `SerialDescriptor` satisfies. I also need to confirm that `q3.q_2.a` and `t` accept a `SerialDescriptor`. I expect both to hold, but I haven't verified either.

The main thing to protect is ordering. The comment in the static block says each element's position fixes its index and its mask bit: accessToken is index 0 and bit 1, and user is index 5 and bit 32. It also says only tokenType and isNewUser are flagged true, because they have defaults. The `addElement` calls therefore have to keep exactly the same order and the same booleans. The serial name string and the count of 6 must stay identical too. If I reorder an element or flip a flag, decoding would quietly assign the wrong fields or fail on the required-field mask.

The same swap applies to the AnnouncementDto, AppBootstrapDto and UpdateMeRequest serializers, and to the other DTO serializers that follow this pattern. In each one the descriptor field, the locals in `deserialize` and `c`, the `d()` return type and the imports all change together. Every serializer also needs the `SerialDescriptor` import, and the `o3.V_2` import has to go. If any serializer is left on the old type, it will probably mismatch wherever the descriptors get mixed.

A test should pin down the descriptor's shape. For the TokenResponseDto serializer's `d()`, it should check the serial name, an element count of 6, and the element names at indices 0 through 5 in the order listed. It should also check that `isElementOptional` is true only at indices 3 and 4. Beyond that, a round trip should encode a TokenResponseDto and decode it back unchanged. Decoding input that omits tokenType and isNewUser should produce their defaults, and decoding input that omits a required field such as accessToken should still fail.